Two private methods in the video program screen have parameters named str, str1 and temp. Nothing in the names says that one is the replay day count from the server and the other is the id handed to every program list page. This makes the replay-tab setup hard to read and easy to misuse. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Today initData(str, str1) treats str as the number of past days. It starts from 1 and overrides that only when str is non-empty and passes StringUtils.isInteger. It then builds one Colum per day from a Calendar and hands the list and str1 to initColoumFragment. That method clears fragments and creates a ProgramListFragment per column via newInstance(tab.getName(), temp). So str1 and temp are the same value: the id from the live response, which is probably the channel id. I'll rename str to videoDays and both str1 and temp to channelId, so the value keeps one name from end to end. The Javadoc on initData mentions str by name, so it has to say videoDays instead.

I could parse the day count into an int at the call site, or give the id a stronger type. Either would change the signature and every caller, which goes beyond a readability fix. Java binds arguments by position, so renaming parameters of private methods touches no caller and changes no behaviour. Each use inside the two method bodies must be updated too, or the code won't compile. Nothing beyond a clean build really needs checking. If a test exists, it should confirm three things: an empty or non-integer day count still gives a single column, a valid count gives that many columns, and every ProgramListFragment receives the same id that was passed in.